The viewability payload has inconsistent types. The scroll-view state service passes its active-view flag to ViewabilityDO as a Boolean, while the visibility listener already reports visibility as an integer. The in-view field should be reported as 0/1 everywhere, so consumers receive one consistent numeric format.

In ScrollViewStateService, the builder that assembles a ViewabilityDO passes isActiveView straight through as the first constructor argument. The percentage fields are already gated on isRended, so they fall to 0.0 when nothing is rendered. The visibility-change listener builds its copy with changedView.isShown.intValue and now targets a field named isInView. So ViewabilityDO's first field is probably an integer now, or is becoming one, and the Boolean argument here no longer matches it. The fix is to convert with the existing intValue extension from tech.welraria.player.extensions instead of writing an inline if/else. That keeps this path on exactly the conversion the listener uses.

I still need to check the ViewabilityDO definition and any other callers that construct it or read the old isInViewport name. A test should pin that true produces 1 and false produces 0 in the resulting object. It should also confirm the 0.0 percentage behavior when isRended is false.